Base activities turn on swipe-back edge tracking by passing the bare literal 1, with a Chinese comment saying that 1 means the left edge. The call site should say plainly that left-edge tracking is meant, so readers don't have to know the library's internal flag values.

Right now `BaseVoteCreateActivity.onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. A trailing comment explains that 1 stands for the left edge. That only holds as long as the swipebacklayout library keeps that encoding, and the reader has to trust the comment. The library exposes `SwipeBackLayout.EDGE_LEFT` for exactly this purpose. So I'll import `me.imid.swipebacklayout.lib.SwipeBackLayout` and pass that constant. I'll keep the comment as a short "left edge" note and drop the "1:" prefix, since the number no longer appears.

The same literal sits in `BaseActivity`, so it gets the same treatment. A nearby cleanup replaces `setVisibility(0)` with `View.VISIBLE` in `UserCollectActivity`. I expect `EDGE_LEFT` to equal 1, which would leave behaviour unchanged, but I should check that against the library before relying on it. Any test only needs to confirm that swipe-back still tracks the left edge in these activities.